Our binding classes write text into their views through a hand-rolled TextBindingAdapter helper. It lives under several different package names (bindingadapters, adapters, app.adapters, and one nested under BindingAdapters), so there are several copies of a helper that only sets a TextView's text. That duplication is confusing and easy to let drift. We want every binding, starting with TrainingReviewBinding's review fields, to set its text through the standard AndroidX data-binding text adapter. Each view should keep receiving the same values as today, so we can drop the custom helpers and stop maintaining them.

In TrainingReviewBinding's executeBindings, when (dirtyFlags & 0x3L) is non-zero, eleven TextViews are written through bindingadapters.TextBindingAdapter.setText. The fields are training id, categories, place, coordinator name and mobile, participants, reported by, topic, dates, name and training type. The local values are computed earlier and are not my concern here. The id comes in bracketed. trainingReviewStartDate1 holds the combined "X To Y" dates text. Topic and name can arrive as null rather than the string "null". None of that should change. Only the sink that writes the text into the view changes.

The problem is not a bug in this one file. The project has grown several TextBindingAdapter copies in different packages, and the bindings import whichever one was nearby. Each copy is a thin wrapper around setting a TextView's text. Pointing everything at androidx.databinding.adapters.TextViewBindingAdapter.setText gives one well-known implementation, so the custom copies can probably be deleted later. I could instead settle on one of our own packages and repoint the others there. That still leaves us maintaining a wrapper the library already supplies, so I prefer the library adapter. I'll use the fully qualified name at each call site, matching how this file already refers to the old helper. In the files that imported a helper, that import becomes dead and should go.

On edge cases, topic and name matter most because they can be null. The library's setText takes a TextView and a CharSequence and probably treats null as empty text. Whether any of our custom copies did something else with null, or with unchanged text, still needs a look before the copies are removed. The bracketed id and the combined dates string are plain strings and should behave the same. The dirty-flag gate stays exactly as it is.

The same swap has to happen in every other binding that uses a TextBindingAdapter variant. That covers the CSC status, village entrance, image-text item, album item, form, toilet progress, toiletless family, question-answer and member item bindings, plus any I haven't reached yet. Helpers like BindingUtils and ActiveMember.setGender stay untouched. A test should bind a sample training review and assert each view's text, including "[42]" for id 42 and "X To Y" for the dates. It should also check that a null topic or name does not render as the literal text "null".